The reason adapter on the appeal/feedback screen exposes the selected row through a method called getReason and a field called select. The method returns a row index, not a reason, so its name misleads callers. Rename it so the API says what it returns.

ReasonAdapter tracks the checked row in a private int, select, which starts at -1 and is set to the tapped position in the row click listener before notifyDataSetChanged. getView checks the box when position equals it. The public accessor is getReason, and the Javadoc already says it returns the selected row number, or -1 when nothing is chosen. A caller reading getReason would probably expect an AppealReason or its text, which is the real problem. I rename the accessor to getSelectedPosition and the field to selectedPosition. Both names are already common in adapter code, and the behaviour stays the same, -1 sentinel included.

Renaming only the method and returning the reason object would change the contract. ApplyFeedbackActivity compares the result to -1, so it wants an index. Its call site must change to the new name. Other callers of getReason still need a look. A test should check that the adapter reports -1 before any tap and the tapped index after one, with only that row checked.